The code reaches the logged-in store through several session holders and accessors: storesession.UserSession.getUser(), session.UserSession.getStore(), and StoreSession.getUser(). Screens sending the store id to the server should all read it one way, from the single store session, so the naming stays consistent and maintainable.

Right now the cash-in detail screen builds its type=55 request from storesession.UserSession.getUser().getId(). It formats that id and cashInId with %d, since both are longs. Other screens do the same thing through session.UserSession.getStore() or StoreSession.getUser(). Every one of these is really the logged-in store's id that goes out as userid. I'm moving this screen, and the bank, cash-out, full-cut and login screens, onto StoreSession.getStore() imported from app.session. I'm not adding a wrapper because the id accessor already exists, and renaming the callers is the smallest consistent step.

The URL format doesn't change. getStore().getId() probably still returns a long, but I still need to check that, because %d would fail on a non-integral type. loadDetail does no null check, and the login flow is moving to getStore() != null checks, so the behaviour when no one is logged in should be looked at. A test should pin down that loadDetail produces /appdata.php?type=55&userid=<store id>&id=<cashInId>. The old session classes may have other callers, so I still need to search for them.